The SOAP serialization classes for the Lyric device types no longer build against the SOAP library version the project now uses. That library exposes the null-skip marker, the property-info fields (type, name, namespace, value), the string type constant and the indexed property-info accessor under different member names. LyricDevice and its sibling classes need to compile and behave as before against it: DeviceID is still typed as a string and a null DeviceID still goes out as the skip marker. The element namespace must also point at the service's new TC2 namespace.

LyricDevice has one property. getProperty(0) returns DeviceID, or the library's skip marker when DeviceID is null. getPropertyInfo(0) fills in the type as the string class, the name as "DeviceID" and the TC2 namespace. The loading code walks rootSoap's properties by index and matches on the property name. All of this is written against the old readable member names: SoapPrimitive.NullSkip, PropertyInfo.STRING_CLASS, the info fields type, name, namespace and value, and SoapObject.getPropertyInfo(int). The library now exposes these as SoapPrimitive.l, PropertyInfo.q, the fields m, i, j and l, and SoapObject.g(int). The names are unclear, but they are what the library provides, so I map each use one for one. I leave the logic alone: index 0 handling, the null check, the name comparison and the loop over getPropertyCount all stay the same. I also update the namespace string to the new TC2 value.

I don't add a wrapper or compatibility layer. The sibling classes (LyricCameraStatusInfo, LyricThermostat, CameraZoneInfo and probably others) get the same direct renames, and consistency across them matters more. Those classes also use PropertyInfo.r and s where they had the integer and long constants, and that mapping needs a check in each file. Their namespace strings don't all match each other, so each needs its own look. A test should serialize a LyricDevice with a null DeviceID and check the element is skipped. It should also serialize a non-null DeviceID and check it appears under "DeviceID" in the expected namespace. Finally it should parse a response containing DeviceID and check the field is populated.